The channel-swap helper in ColorMatrix is hard to read and easy to misuse. In createChannelMatrix, the flag that inverts colours is called `larva` and the flag that picks the cycling matrix is called `isReversed`. The private animated helper also calls its inversion flag `isReversed`. The offsets in the matrix builder are plain `d`, `e` and `f`. Anyone wiring up these flags has to read the bodies to learn what each one does. I want the names to say what they do, so the public flags read as "invert" and "animated". The matrices and the call sites must keep exactly the behaviour they have now.

Today createChannelMatrix takes a channel order index plus two booleans. If the third argument is true, it returns createAnimatedMatrix and passes the second argument through. Otherwise it switches on colMatrix from 0 to 5 and calls buildMatrix with a fixed Channel triple, alpha 1F and the second argument as the invert flag. Any other index falls back to red, green, blue order. So the second boolean is always an inversion flag and the third always selects the animated matrix. The names `larva` and `isReversed` say neither. The Javadoc and the inline comment use the same names, so they do not help either.

The confusion gets worse one level down. createAnimatedMatrix also names its parameter `isReversed`, but there it means inversion: the true branch builds the inverted versions of the cycling matrices. One identifier therefore means "animated" in the public method and "inverted" in the private one. A reader tracing `isReversed` from one method into the other ends up with the wrong idea.

In buildMatrix, `d`, `e` and `f` start at 0 and become 1 only when invert is set, at the same point where every column component is negated. They fill the fourth, eighth and twelfth slots of the float array passed to Matrix4. So they are the constant terms that, together with the negation, probably turn each output channel into one minus its value. I am naming them redOffset, greenOffset and blueOffset, following the order of the three rows they sit in.

I considered two larger fixes. One is to swap the two booleans for an enum or a small options type. The other is to split the animated path into its own public method. Both would change the signature, and every caller of createChannelMatrix would need to be checked and edited. I only want the names to tell the truth, so I keep the parameter order and types. Java passes arguments by position, so callers compile and behave exactly as before. Renaming parameters and locals does not alter any array contents, branch or fallback. The Javadoc @param tags and the comment saying the inversion flag is handed to the animated matrix have to be reworded to match. The other Javadoc text, such as "defines if the cycling channel matrix is returned instead", already describes the right thing and can stay.

The edge cases are the existing ones, and I am not touching them. A colMatrix outside 0 to 5 still reaches the trailing fallback. When animated is true, colMatrix is still ignored. The static tColor phases used by createAnimatedMatrix are unaffected. Alongside this I am doing similar naming cleanup in the texture manager, where `m` becomes `index`. That work is independent of this class.

A test should fix the behaviour so the rename can be shown to be neutral. For each colMatrix from 0 to 5, and for one out-of-range value, it should check the sixteen values of the returned matrix with invert false and with invert true. It should confirm that inversion negates the channel terms and puts 1 into the three offset slots. It should also confirm that animated true ignores colMatrix and that the invert flag chooses between the plain and inverted cycling matrices. Because the animated matrices depend on shared static phase state and the frame delta, that part is probably better checked by picking the branch than by comparing exact values.